The story scene code drives its animations through the tween library using single-letter method names such as `Timeline.V()`, `Timeline.X()`, `Tween.c`, `.c`, `.e`, `.a` and `.b`. Nobody can tell from a call whether it builds a parallel group or a sequence, or whether it sets a target, a delay, an ease or a callback, so every review or fix means guessing. The calls should use the library's descriptive names instead. Every animation must behave exactly as it does today: the same targets, durations, delays, grouping and callbacks.

Today this scene opens with `Timeline.X().c(createCenterTween(3f)).b(getTweenManager())` to ease the camera out. Each farmer and bottle step builds a `Timeline.V()`, pushes `Tween.c(entity, type, duration).e(value)` entries into it, and starts it against the world's tween manager. The farmer swaps fade one farmer out and the next in, and the bottles shrink using type 303. The bottle pop-in sets a callback that makes the bottles tappable and focusable once the tweens finish. The board slide calls `Tween.c(boardSprite, 202, 0.5f).a(x, y)` and then attaches a callback. None of this is wrong at runtime. It is only unreadable.

The real difficulty is that the letters are overloaded, so I cannot rename them blindly. On a timeline, `c` pushes a child, `b(manager)` starts it and `a(callback)` sets its callback. On a tween, `c` is the static factory for a "to" tween, and `e(float)` sets a single target. `a(x, y)` with two floats sets a two-value target. `a(0.5f)` chained after a target is the delay that holds farmer2 and farmer3 back. In a sibling scene, `a(g_2.b)` is the ease. So I work out each call from its receiver and argument types. `X` becomes `createSequence` and `V` becomes `createParallel`. `c` becomes `push` on a timeline and `to` on `Tween`. `e` and the two-float `a` become `target`, the float `a` after a target becomes `delay`, `b(manager)` becomes `start`, and the timeline's `a(callback)` becomes `setCallback`.

I could wrap these calls in small helper methods on the base world, since the same "fade bottles to 0" loop appears three times here. But that changes structure as well as names and makes it harder to confirm that behaviour is untouched. A direct one-to-one rename keeps the result easy to check against the current code. I also keep the existing statement order: some timelines get their callback after `start`, and I leave that as it is.

The board slide chain needs care. After `.start(...)` it still calls `.a(new TweenCallback())`. I am not sure what `start` returns at that point, or whether `setCallback` is reachable on that return type, so I leave that trailing call alone for now. It still needs a look: confirm that it really attaches the completion callback that hides the board. In other scenes, calls such as the repeat `.b(-1, 0.f)` or a trailing `.b(getTweenManager())` after `.ease(...)` may also stay single-letter for now. A few sites in the sibling worlds also still mix `t.c(...)` with the new names. Those need checking rather than assuming they are done.

The same rename has to happen in the other story worlds, including the Threepig, Magicsmile and Christmas scenes, so the codebase reads consistently. Any leftover letter-named call should be one I deliberately left because its meaning is unclear, not one I missed.

A test, or a careful manual pass, should pin down the following:
- The opening camera tween still runs over 3 seconds.
- The farmer1 fade-in and the two swap steps use 0.5-second tweens, with the incoming farmer delayed by 0.5 seconds.
- The bottles shrink to 0, and on pop-in grow to 1.
- Bottles only become tappable after the parallel pop-in completes.
- The board moves to the target vector and its callback still fires.

Anything that compiles but silently swaps a delay for a target would break timing, so the step timings are worth checking explicitly.